Across the app, loading dialogs and fallback error messages fetch their text through `UiUtils.getString2`, and one status-bar colour goes through `UiUtils.getColor2`. These numbered variants are confusing next to the plain `getString`/`getColor`. Every caller should use the plain helpers so resource lookups go one consistent way.

In this activity the notice request shows a dismissable loading dialog whose text comes from `UiUtils.getString2(2131887511)`. When the response has no message, the error path falls back to `UiUtils.getString2(2131887667)` before passing it to `FaceErrorMessages.prefixErrorMessage`. Both calls do an ordinary resource-string lookup, so the `2` suffix probably adds nothing but confusion. I am switching them to `UiUtils.getString`. I still need to confirm that the plain method returns the same thing for these ids, and that it works for a raw integer id as well as for `R.string` constants.

The dismiss lambda that unsubscribes stays unchanged. So does the null-message check, which still runs before prefixing. The same swap is needed in the other activities, presenters, fragments and `WebViewJsBridge`, plus `getColor2` to `getColor` in the inspection detail activity. A check should pin down that the dialog text and the fallback error text are the same after the switch.